The share dialog in the search results screen should show a share picture in its image view, and the copy-link action should still put the link on the clipboard. The picture gives users a visual preview of what they are sharing. The test should confirm both.

Right now the search results test opens the settings dialog with img_setting, taps text_share, takes the root view of the share dialog through ll_copy_link, and clicks copy link. It then waits until the ClipboardManager has a primary clip. Nothing checks that the dialog's image view, R.id.img, ever gets a picture. Filling in that image is handled outside this test file. It probably loads asynchronously, so the drawable will not be there the moment the dialog opens.

Because of that, I poll with the existing waitFor helper until ((ImageView) share.findViewById(R.id.img)).getDrawable() is non-null, the same way the clipboard is already awaited. A single assertion would be flaky if the load happens in the background. I do the wait before clicking ll_copy_link, since that click may dismiss or change the dialog. I need to add the ImageView import. The loading code itself lives elsewhere and still needs a look.